The purchase log callback still builds its payload signature through a digest helper on AppMetaData, while the rest of the SDK is moving its hashing to one shared support utility. The signature should come from the common digest routine, keeping the value the server receives unchanged.

Right now PurchaseLogCallback fills the "payload_sig" query parameter by passing a concatenated string to AppMetaData.sign and lowercasing the result. The sibling OrderLogCallback does the same thing, and the account and user storage classes hash their device keys and database names through AppMetaData.hash and hashString. Those digest helpers are being retired in favour of EncryptUtils.md5, so this caller has to follow. Otherwise it depends on a method that is going away, and the purchase and order logs could end up signed differently.

The fix is a call-site swap. I keep the same StringBuffer input, built from payloadJson, WelvarenSDK.mClientKey and time, and I keep the trailing toLowerCase so the casing stays as it is. I'm not writing a local digest helper, because that would recreate the duplication. I still need to confirm that EncryptUtils.md5 returns the same hex output that sign did. I also need to check whether AppMetaData is still used in this file once the call is gone. A test should pin the "payload_sig" value for a fixed payload, client key and timestamp, and it should match what OrderLogCallback produces for the same input.